When an NFC chip read is cancelled, for example because the user leaves the screen or the scope is torn down, the reader's generic exception handler catches the cancellation and reports it as a read failure. Cancellation should stop the read quietly and should not show up as an error.

Inside NfcReadCoroutine, the body that reads the chip and then calls NFCActivity.readIdData is wrapped in a catch of Exception, and that catch routes everything to handleFailure. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled job ends up in handleFailure like any real chip error. It is probably reported as a failure there. Swallowing it also breaks structured cancellation, because the coroutine keeps going as if nothing happened instead of unwinding.

The fix I want is an earlier catch of CancellationException that rethrows it, placed ahead of the existing Exception handler. I prefer this to checking the type inside handleFailure because then every other failure keeps its current path. The same pattern shows up in the other reader tasks (ReadChipAction, NfcReadCoroutine2, NfcReadCoroutine3 and NfcTagReadTask), so I'm fixing all of them together. A test should cancel the scope during the read and assert two things: the cancellation propagates, and handleFailure is never invoked.